When a user types only a decimal point into an amount field, the app crashes as it tries to style the input. A lone "." should be treated like an empty or zero amount: the field shows its error styling and red border, and the app keeps running.

Today `getPositiveInputStyle` and `getAmountBorderColor` in `AmountFormatter` only guard against an empty string before calling `Double.parseDouble(inputEt)`. A user can type "." as the first character, and `parseDouble(".")` throws `NumberFormatException`, so the styling call crashes. The smallest fix is to treat an exact "." the same way as an empty string in both methods. `getPositiveInputStyle` then returns `input_error_edittext`, and `getAmountBorderColor` falls through to `input_red_border`. I'm using Kotlin's `StringsKt.equals` with ignoreCase true, which is harmless for a dot.

I could wrap the parse in a try/catch, which would cover every malformed string. But the input is probably limited to digits and a separator, and a lone dot is the realistic bad case, so an explicit check keeps the intent clear. Inputs like "-" or "1.2.3" are still unguarded and may need a look if the field allows them. Tests should cover "", ".", "0", "0.0" and "5" for both methods, with "." mapping to the error or red result and not throwing.